The LPD test setup is copied almost line for line into JobPipelineTest and PrinterProtocolTest. Each one binds lpd3 to the loopback address, sets the port and starts it. JobPipelineTest also keeps its own lpr client. The shared TestServer lpr helper sends a different job name. Both suites should start the LPD and send jobs the same way from one place, so the setup can't drift apart.

Right now JobPipelineTest and PrinterProtocolTest each construct lpd3 with the spooler, call set_address with 127.0.0.1, set the port and assert that start returns 0 for the SpoolIn and Jobs directories. JobPipelineTest also has a package-private lpr that opens a socket and sends a control file with Jdir/report.pdf and Nreport.pdf, then the data file, asserting each send. TestServer already has a public lpr(port, queue, data) that sends the same parts in the same order, but its control file uses Jreport and Nreport. Because of that, the tests can't simply switch to it: assertions on the job name derived from J or N would probably change.

I'll add a startLpd(spooler, port) helper to TestServer and call it from both setups. That lets me drop the InetAddress imports there. I'll change TestServer.lpr's control file to the report.pdf variant and make JobPipelineTest.lpr delegate to it with LPD and DATA. Any other caller of TestServer.lpr that expects the name "report" still needs a look. startLpd should keep asserting a zero return from start, and the existing pipeline and protocol tests should pass unchanged. That proves the shared helpers behave like the inline code did.